The beacon scanning test feeds in four raw advertisements as hex strings. Two of them carry stray spaces that get stripped at runtime with a replace call, and nothing says what each frame is meant to be. The byte helper also uses a fully qualified Arrays call. Tidy the test so the fixtures read plainly and say what they represent, with no change in behaviour.

In BeaconTest the scan test advertises an Eddystone UID frame followed by three Estimote frames. The two Estimote telemetry fixtures are written with an embedded space and then passed through replace(" ", "") before reaching bytes(). That works, but it is noise, and a reader has to work out that the spaces mean nothing. I'll join each string into one continuous hex literal with the same characters and drop the replace calls. The bytes given to advertise stay the same, because bytes() parses the whole string with BigInteger after a leading "1", so any leftover character would throw. I'll add a one-line comment above the four calls: an Eddystone UID frame, then an Estimote telemetry device's id frame and its two subframes.

In bytes() I'll import java.util.Arrays and call Arrays.copyOfRange, which matches how the other java.util types in the file are imported. Nothing else needs to change. The assertions after idleFor, such as the namespace check on found.get(0), should pass untouched. That they still pass is what confirms the rewritten literals decode to the same frames.